Reading the cached device ID from the preferences class probably fails at runtime, because the property it is delegated to is still unset when the class initialises. Separately, the UUID helper is moving to an extension on Context, and this class still calls the old form, so the build breaks. The device ID should be readable and the class should compile.

The deviceId getter reads the "deviceId" preference and, when it is empty, generates one with getUUid(context) and stores it. Just below sits a property whose comment says it is delegated to deviceIdLazyDelegate, but that resettableLazy is declared much further down, after userId. Kotlin evaluates a delegate expression during construction, in declaration order. So the delegating property probably captures a null reference, and the first read fails. Moving the deviceIdLazyDelegate declaration up, between deviceId and the property that uses it, fixes the order. The lambda still reads deviceId lazily, so the move does not pull preference access into construction. Reordering is simpler than restructuring the property.

The UUID helper is being turned into an extension on Context, so the call here becomes context.getUUid(). Other call sites probably need the same update and still need a look. A test should build the class, read the delegated device ID, and check it is non-empty and matches the stored "deviceId" preference.